The sample translation the tests run against is too small. Psalms has only 23 chapters and the whole fixture only 24, so three-digit chapter counts and long books never get exercised. The reading-plan progress screen test should expect totals from a more realistic fixture.

In this reading-plan test, the progress list is opened and its rows are checked. It expects 68 rows, a header reading "1/24 ", and a Psalms row at position 19 reading "1/23 ". Those totals come straight from how many chapters the fixture holds. Once the fixture gains more chapters (the database test now expects 234 in total, and the chapter picker expects 119 for Psalms), these hard-coded strings are wrong. The header must become "1/234 " and the Psalms row "1/119 ". Only one chapter is marked read, so the numerator stays 1. The row count of 68 and the "Salmos" label stay the same because the list of books does not change.

I could have the test compute the totals by querying the database. I prefer literal strings. They pin the exact formatting, including the trailing space and how a three-digit denominator is rendered, and an accidental change to the fixture would show up as a clear failure. Other tests tied to the same data need matching updates. These include the database statistics (percentages, end verse), the search counts that rise from 6 to 8, the chapter picker count, and the verse-of-the-day index. The verse of the day probably has to move because the entries it pointed at shift.